The group-management screen wires its list rows and its commands (Back, Add, Edit, Delete, Export) to bare byte literals such as 127, 21, 23, 24, 25 and 31. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the action dispatcher. The screen should refer to actions by their named meaning, consistent with how the other models in the project identify actions. Behaviour must stay the same.

ManageGroupModel currently builds one SimpleListRowModel per menu entry ("Create Group", "Edit Group", "Delete Group"), each tagged with (byte) 127. It builds five ExtendedCommands tagged with (byte) 21, 23, 24, 25 and 31. Nothing in the file says what these numbers mean. The same values appear across other models: SendSMSModel also uses 127 for browse and 21 for back, and SettingsModel and FileSystemListModel also use 127. I am moving all of them to named constants on viewevent.ActionHandler, so this model should follow suit. For the rows I use ActionHandler.Action_Show_FileSys, which replaces 127 everywhere else. For the commands I use Action_Command_Back, Action_Command_Add, Action_Command_Edit, Action_Command_Delete and Action_Command_Export.

The main thing to check is that each constant equals the byte it replaces: 127, 21, 23, 24, 25 and 31. Otherwise the dispatcher would route commands differently, and this step is meant to change no behaviour. The rows keep action 127 even though a file-system action looks odd for group menus. If that is wrong it is a separate question, and I keep it as is. The constants must be byte-typed so they fit the ExtendedCommand and SimpleListRowModel constructors without casts. They should also be compile-time constants, because other models use them as case labels. I add the viewevent.ActionHandler import here. A simple test would assert the action byte of each command and row against the old literal values.